The blood sugar stats screen's pie chart updater no longer compiles against the current binding and view model. It points at a pie chart field and a center-text method that have been renamed or replaced. It also calls the superclass constructor after assigning fields. The pie chart should build again and show the highlighted count text in its center.

PieChartUpdater is a Lambda that receives pie chart data and pushes it into the fragment's pie chart. Today it assigns holder and textSource before calling super(1), which Java rejects, because the superclass constructor must be called first. Its invoke reads abstractDetailBinding.pieChart and calls getCenterText() on the view model. The binding now names its charts chartPie and chartLinear; the line-chart code elsewhere is moving to chartLinear. The center text is probably produced by buildHighlightedCountText on the model now.

I'll move super(1) to the top and switch to chartPie and buildHighlightedCountText. The null checks on the binding and chart stay, as do setData, notifyDataSetChanged and invalidate. The field is typed BSResultModel, but the local variable is HomeViewModel; that mismatch still needs a look. A test should pin down that an update sets data and the highlighted center text, and that a null binding is skipped.